The cursor-backed description item adapter crashes with a ClassCastException in reset() when its RecyclerView uses any layout manager other than the square grid one. It can also try to bind story data into header rows. Both should be handled without crashing, so the adapter works with other layouts and with headers attached.

Right now reset() casts recyclerView.getLayoutManager() straight to SquareGridLayoutManager to read getVisibleRowCount() and getSpanCount(). The existing comment admits this throws unless the grid manager is in use. Only that manager can report visible rows, so for any other manager I return early and skip the visible-item computation rather than inventing a fallback count. A null layout manager also fails the instanceof test, so it returns early instead of causing a null dereference. Whatever that skipped block would normally set up probably needs a look, so I can confirm that skipping it is acceptable for non-grid layouts.

In onBindViewHolder, every position goes through the query-driven binding, including header positions. When headerAttached is true and position is less than headerCount, I return before touching query.getTypeOfItem() or casting the holder, so header views keep whatever content they already have. Positions at or past headerCount bind exactly as before. Tests should check two things: reset() with a plain LinearLayoutManager does not throw, and binding at a header position leaves the header holder untouched while the first non-header position still binds normally.